The code uses a project-specific empty-list singleton, `EmptyItems` (reached as `INSTANCE` and `LIST`), for empty defaults and results, while Kotlin's standard library already has one. I want every spot that needs an empty list to use the standard empty list, so the codebase has one idiom and no redundant helper.

In `MultiTaskRunner`, two branches reset state to `EmptyItems`. One clears `viewModel.results` when an `IndexedEntry` has an index above 0. The other clears `viewModel.items` after dispatching `SessionCommand.clear`, and only when `count > 0`. Other places use the same object as an empty default: `ResultMapper` returns it for `ApiLoading`, and the serializable DTOs and `ProcessLockHolder` assign it to absent fields. Having a private twin of the stdlib empty list adds no value. It also risks comparison or serialization surprises wherever code expects the standard type.

In Kotlin sources I'll write `emptyList<Any?>()`. The explicit type argument keeps inference the same in the `updateState(null, ...)` calls. In the Java-side classes I'll use `EmptyList.INSTANCE` and add the import. One thing still needs a look: whether any consumer does an identity or `is` check against `EmptyItems`. Tests should check that both reset paths leave an empty list, and that it still equals other empty lists.